The user search can show results for the wrong keyword. When someone types quickly, each edit starts a new request, and an older request that finishes late can overwrite the newer result. Shortening the keyword below two characters clears the list, but a request already in flight can fill it again. The class-list search in the classmate settings has the same problem. Separately, saving the name-and-birthday agreement does its network work on the main thread, and it reports success even when the update fails. Only the latest search should be able to show results, and the save should report failure when the update fails.

Today `requestSearhUsers` clears `searchRequestResult` and, if the keyword has at least two characters, launches a new coroutine on `viewModelScope`. Nothing keeps a reference to earlier launches. Every keystroke therefore leaves an independent request running, and whichever one finishes last wins. The short-keyword early return has the same hole: it clears the result and returns, but a request that is already running still posts into it. I want to keep the launched job in a private field and cancel it before the length check, so the short-keyword path also stops stale work. `ViewModelClassmateSetting.requestClassList` has the same structure and needs the same treatment. Debouncing or moving to a flow with latest-wins collection would also work, but that is a larger restructure. Cancelling the previous job fits the existing launch-per-call shape. One thing still needs a look: if the request body catches `Exception` broadly around a suspending call, it could swallow the cancellation and post anyway.

`setConfigNameAndBirthday` wraps its whole body in `withContext(Dispatchers.Main)`, so the API calls run on the main thread. I'll switch the block to `Dispatchers.IO` and hop back to Main only for the `hasCertify` callback, since the caller probably touches UI there. The success path returns a literal `true` instead of the `result` variable, which is probably set from the update response. That makes a failed update look successful. Returning `result` fixes this, and the doc comment should say so.

Tests should cover these cases. Two overlapping searches where the first finishes last must leave only the second's result. A keyword cut below two characters must stay cleared. `setConfigNameAndBirthday` must return false on a failed update and null when not certified, with `hasCertify` running on Main.